When two players look for an online draft at about the same moment, both can join the same open draft. The second join silently overwrites the first player's away-side details, and both clients then start drafting against the same host. Joining an open draft should be exclusive. Once one player has claimed the away slot, another player who tries to claim it should not overwrite it. That player should go back to looking for a match. Any other failure to join should at least be logged rather than ignored.

Right now the join path builds an `updates` map with the away player's details, including `awayRank` and `awayPrestige`. It writes that map to the draft document with `set(..., SetOptions.merge())`. On success it reads the home side's flag, rank, prestige, club name and badge from the previously fetched `document` and calls `startOnlineDraft`. The write is blind. Nothing checks that the draft is still open, so two clients that picked the same document from the queue both succeed. The later write wins, and both proceed to draft. There is also no failure listener, so errors vanish.

I'll wrap the write in `db.runTransaction`. Inside it I re-read the draft through `transaction.get(draftRef)`. If `awayEmail` is already set, I throw a `FirebaseFirestoreException` with code `ABORTED`. Otherwise I do the same merged set. A plain precondition read before the set would still race, so the check and the write need to be atomic. Firestore retries the transaction on contention, and the re-read then sees the other player's `awayEmail` and aborts. In the failure listener, an `ABORTED` code means someone else took the draft, so I call `enterQueue()` to search again. Anything else gets logged. I'm assuming `updates` always sets `awayEmail`; I should confirm that where the map is built, or the guard won't hold.

The success path keeps reading the home side from the earlier snapshot. That is fine because the home fields don't change after creation. A test should run two joins against one open draft and check three things: exactly one reaches `startOnlineDraft`, the other re-enters the queue, and the stored away fields belong to the winner.